The date-range dialogs in the production screen work, but the fields that hold their dates are named in a way that hides what they are. The user-graph ("pug") dialog keeps its dates in fields with "psg" and "previous range" names, and the status-graph ("psg") dialog keeps its dates in fields with "pug" names. Even the comments on the callbacks already use different names from the code. Anyone changing these dialogs can easily wire the wrong section's dates. The fields and their callbacks should be named for the section and bound they hold, with no change in behaviour.

Today the click listener opens four pickers. Actions 0 and 1 serve the user-graph dialog and read pugPreviousRange as its start and psgPreviousRange as its end. Actions 3 and 4 serve the status-graph dialog and read pugDateRange as its start and psgDateRange as its end. The callbacks follow the same crossed naming. DateRangeSetter writes pugPreviousRange and clamps psgPreviousRange. EndDateSetter writes psgPreviousRange. DateSelectionListener writes pugDateRange and clamps psgDateRange. The wiring is consistent and the dialogs behave correctly. The cause of the confusion is naming alone. A "pug" prefix sits on a status-graph start date, and "previous range" describes a user-graph date. The class comments already speak of pugStartDate and pugEndDate, so the docs and the code disagree.

I rename the four Triple fields to what they hold. pugPreviousRange becomes pugStartDate, psgPreviousRange becomes pugEndDate, pugDateRange becomes psgStartDate, and psgDateRange becomes psgEndDate. The three callbacks become PugStartDateSetter, PugEndDateSetter and PsgStartDateSetter, which matches the existing PsgEndDateSetter. The two booleans pugSkipFirst and pugInitialized become psgVisible and pugVisible in the same pass. I could fix only the comments, but the code suggests otherwise. The misleading names are public fields read across several classes, so comments alone would leave every call site still reading wrong. Renaming is mechanical, and each site maps one-to-one.

Every use has to move together, or the build breaks. That covers the fragment's declarations and constructor, the click listener's four cases including the minimum-date arguments, the three setters, and PsgPeriodListener, which fills the status dialog's from and to fields. PsgEndDateSetter probably still writes the old psgDateRange, and the code behind the boolean flags and the user-graph period listener still needs a look. I must keep each mapping exact. A slip such as passing pugStartDate as the minimum for action 4 would compile and silently cross the sections again.

Behaviour must stay as it is. The start setters still move the end to the picked day only when isDateBeforeOrEqual(start, end) is false, so an equal date stays put. The user-graph end setter still does no comparison, so its doc's note that an earlier end is kept as picked remains true. The pickers keep their trailing arguments, including utils.getTodayDate() and the 24 in the start-date calls. The class comment on the click listener needs updating to the new names.

A test should pin down the wiring more than the names. For each dialog, picking a start date later than the current end should move that same dialog's end and leave the other dialog's dates untouched. Picking a start equal to the end should change nothing else. Picking an earlier end in the user-graph dialog should keep it. The end pickers in actions 1 and 4 should receive their own section's start as the minimum date.